The test host has two helpers that pretend the system has started the app's service. Both wait on the same daemon thread until the app asks to start the service, then list it as running, so the same polling loop is copied in both places. The only real difference is whether, and how, the service gets created first. The duplicate makes the two easy to drift apart when one is fixed. I want one shared wait-then-list routine with unchanged behaviour. The declared-start helper also hands back a controller that callers should not need.

Right now serviceRunsOnceStarted and serviceStartsAsDeclared each build a ShadowApplication and a ShadowActivityManager, take services(true), and start a daemon thread. That thread polls peekNextStartedService every 20 ms and then calls setServices. The declared variant does more. It works out ownProcess by comparing the application's processName with the service's declared processName. For a separate process it calls the controller's attach up front, and on the thread it calls onCreate directly. For the app's own process it posts controller::create to the main looper instead. Both helpers quietly swallow InterruptedException.

The shared part is everything except the step that creates the service. So I'll pull the thread out into a private routine that takes an optional Runnable. It runs that Runnable once the start request appears and then sets the running services. serviceRunsOnceStarted passes null, which keeps its "just list it" behaviour. serviceStartsAsDeclared chooses the Runnable when the helper is called, not inside the thread. For the same process that is a post of controller::create to the main Looper. For a separate process it is the attach call right away, then onCreate on the polling thread. This means the ownProcess flag no longer has to be captured and branched on inside the thread. I'm flipping the condition to test "same process" first, so I have to be careful not to swap the two branches. The ordering stays the same as before: start first, then setServices, and the swallowed interrupt is unchanged.

I could keep returning the controller, but the helper's callers probably don't use it. Dropping the return value keeps the helper about arranging the start and not about exposing Robolectric internals. I still need to check every caller of serviceStartsAsDeclared and make sure none of them reads the result. If one does, it must not break.

There is no new behaviour to test. The existing tests that depend on the service being created and listed, in both the own-process and shared-process layouts, should pass unchanged. That is the check that the branches didn't get swapped and that nothing runs on the wrong thread.